The notification-open handler in the application class is harder to read than it should be. It reads the payload's additional data into a local that nothing uses, keeps a comment only to explain that dead read, imports JSONObject only for that purpose, and names the fallback intent "intent2". I want it tidied so it reads plainly, with no change to where a tapped notification goes.

Right now notificationOpened pulls result.notification.payload.additionalData into a JSONObject and never touches it, and the comment above says as much. Routing depends only on launchURL. If some installed app can show that URL, it opens there and returns. Otherwise, or when there is no URL, the handler starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. I'm deleting the dead read together with its comment and the org.json.JSONObject import, because that import probably has no other use in this file. I'm renaming intent2 to mainIntent so the name says where it leads. The "2" likely came from the earlier URL intent, and the new name removes that ambiguity.

This is the same kind of cleanup I'm doing elsewhere: dropping redundant findViewById casts and temporary locals in MainActivity, ServiceGenerator and WordPressDetailActivity. Behaviour must not change. The URL branch, the fallback, and the flags on the MainActivity intent all stay exactly as they are. A test should check both paths. A resolvable launch URL should start a VIEW intent. A missing or unresolvable URL should start MainActivity with those two flags.